Calling cancel on a FileDownloader right after start is silently ignored. The download's worker is created on the executor thread, so a cancel that arrives before that thread runs finds nothing to stop, and the transfer then proceeds in full. Cancelling at any point after start should prevent the download from going ahead, so callers can rely on cancel working.

Today cancel() only acts if the task field is non-null, but task is assigned inside the Runnable handed to the executor. The existing comment even admits that a cancel before that assignment finds null and does nothing. On top of that, task is a plain field written on the worker thread and read on the caller's thread, so even a later cancel may not see the assignment. So I need a way to record the intent to cancel independent of whether the Downloader exists yet, and to make both fields visible across threads.

I'll make task volatile and add a volatile cancelled flag. cancel() sets the flag first, then reads task once into a local and cancels it if present, avoiding a double read. start() resets the flag before scheduling, and the worker checks it right after creating the Downloader and attaching the forwarder, returning early if set. Setting the flag before reading task, and assigning task before checking the flag, means either cancel sees the task or the worker sees the flag. A test should call cancel immediately after start with a deferred executor and assert no transfer or success is reported; also that start after a cancel runs normally. Whether an early return should notify the listener still needs a look.